Three problems show up on the home and meal screens. The home tab always says "你昨天减重了…kg" even when today's weight is above the previous one, so a gain reads as a loss. On devices whose locale writes a decimal comma, the daily calorie totals come out as something like "200,75", and whatever parses them back gets nothing, so day totals drop to zero. In the AI food list, a row that is scrolled and reused while its image search is still running can show the earlier food's picture. All three should behave correctly and be covered by tests.

In HomeFg, the weight line takes the difference between `UserInfoUtil.weight.value` and `WeightUtil.getLastWeight()` and prints `abs(dif)` inside a fixed "减重" sentence. The absolute value hides the sign, so 72 against 70 still reads as a loss of 2.0. The fix is small: choose "增重" when `dif > 0` and keep "减重" otherwise, still printing `abs(dif)` so the number stays positive. I'll also update the comment that explains the example, because it currently implies every difference is shown as a loss.

In FoodTodayResp, `getTodayTotalCalories` and the day total both build their result with `String.format("%.2f", total)`. That uses the default locale, so under Locale.GERMANY the output is "200,75". The same class reads values back with `toDoubleOrNull()`, and probably other callers do too. That parse fails on a comma and falls back to 0.00, so `getDayTotalKal` comes out wrong. I could make every parsing caller locale-aware, but the string acts as a machine value here, and callers expect a point. Passing `Locale.US` to both format calls fixes it where the value is made, and no reader has to change.

In AiFoodViewHolder, `bind` starts an async search for the food's image. When the callback arrives, it saves the name-to-id mapping and then loads the image into `binding.imageView`. If the RecyclerView has rebound the holder to another item in the meantime, the callback still targets the same view, so the old food's picture lands on the new row. Cancelling the search would be nicer, but the search call probably offers no handle for that. Comparing `binding.foodItem` with the captured `item` after `saveMapping` and returning early if they differ is simple and covers the case. I keep `saveMapping` before the check on purpose, because the lookup result is still worth caching for later binds even when this row no longer wants the image.

There are some edge cases. A zero difference falls into the else branch, so it is not shown as a gain. The comma problem only appears for non-US locales, so the test has to switch the default locale and restore it in a `finally`, or later tests will be affected. For the row, the second bind must not start a search of its own, otherwise that search could put a Glide tag on the view and fail the test even when the rebound row gets no earlier image. Marking "雪碧" as not found in FoodNameMappingUtil prevents it.

For tests in FoodTest: after the existing loss assertion, I'll save a newer WeightDB entry of 72, set the live weight, pause and resume the host, and expect "你昨天增重了2.0kg，继续保持！". For the locale, inside the existing totals test I'll set Locale.GERMANY and assert that `getTodayTotalCalories(1)` is "200.75" and that `getDayTotalKal(today)` is 500.75.

For the row, I'll inflate ItemFoodAiBinding, bind "米饭" and then "雪碧", and wait until the mapping for 米饭 is stored (that is my sign the search has answered). After settling, I'll assert that the image view has no Glide custom view target tag. That tag is where Glide keeps a request, so an empty tag proves no load was sent into the reused row. The test needs imports for LayoutInflater, AiFoodItem, AiFoodViewHolder, ItemFoodAiBinding, FoodNameMappingUtil and Locale.